When a Belgian FSC_PAY configuration value has the form "code,sequence" (for example "05,3"), the payment medium is matched on the numeric value of the code. So "05" never matches the medium whose Codigo is "05", and a non-numeric code only matches the Codigo "0". The code should match exactly as stored.

Today, for each date's FSC_PAY value that has a sequence separator, codigoRequerido is built as String.valueOf(parseTaxCode(tax)). That turns "05,3" into "5". Per the existing comment, a non-numeric code turns into "0". The result is compared with pBasics.isEquals against the cursor's Codigo string. Codigo values with leading zeros or letters therefore never match, or match the wrong medium "0". The sequence, however, is meant to stay an integer.

I'll take the code as the raw text before the first comma, using substring up to indexOf(","). The sequence keeps going through parseTaxSequence. Since hasSequenceSeparator has already passed, I expect a comma to exist, though it's worth confirming that's exactly what that check tests. Surrounding spaces such as "05 ,3" would now be kept, so that needs a look. Tests should cover "05,3" matching "05" but not "5", a letter code matching its literal Codigo, and the sequence staying 3.